The watch-list view interface and its two implementations use method names that say nothing true about what the methods do. setCodeFilter applies a column configuration. releaseResources only scrolls the list to the top. setCurrentRow sets the row height. setCellText fills one of the three index quotes. setCellStyle passes new-stock calendar counts. setTitle pushes quote updates. reloadData refreshes the sync-time label. Anyone reading the caller or adding a new implementation is misled, and the interface Javadoc describes the wrong parameters. The names and docs should describe what each method actually does, and behaviour should stay exactly as it is.

The ZxgListView2 interface has two implementations, ZxgListPanel and ZxgListView, and UIZsHqZxgView drives both. The method bodies already do clear, specific things. setCodeFilter(String szColInfo) stores or applies a column set, and a saved preference beats the argument. releaseResources calls listView.scrollTo(0, 0) and nothing else. setCurrentRow(int nHeight) assigns mCellHeight. setCellText(int nNo, String szJson) returns early unless 0 <= nNo < 3 and sets index data. setCellStyle(int nSggs, int nXggs, int nZqgs) takes the IPO subscription, new-stock and winning-lot counts. setTitle parses a JSON array of quote updates. reloadData rewrites the sync-time footer label if that label exists. The interface Javadoc describes something else entirely: a code filter, a selected row index, column type and text, style type and colour. The caller's comment in onHqRefresh even says cached data is "released", which is false.

The cause is simply that the names and docs drifted away from the behaviour. The fix is to rename each method after what it does: setColumnInfo, scrollToTop, setRowHeight, setIndexQuote, setXgCounts, updateQuotes and updateSyncTime. I'll rewrite the Javadoc to match, including units (pixels), the 0–2 range for the index position, and JSON for the payloads. setColumnWidth keeps its name, but its doc wrongly says "percent" when the caller passes scaled pixels, so I'll fix that doc too. I'm choosing renames over adding correctly named methods beside the old ones and deprecating the old ones. The interface has only these implementers and one caller to update, so keeping misleading aliases would only prolong the confusion.

Everything that refers to the old names has to move together: both @Override implementations, every call site in UIZsHqZxgView, and the comments that mention the old names. Those comments include the notes on updateQuotes preserving quote fields across reloads, scrollBar being safe for setXgCounts, rows built before setRowHeight keeping their height, and updateSyncTime touching only the latest label. I'll correct the onHqRefresh comment to say the list scrolls to top. The odd argument order in setXgCounts stays as it is: the JSON order is [nSggs, nZqgs, nXggs] and the caller swaps the last two. I'm renaming, not reordering, so the existing comments about that swap stay and get the new name. ZxgListView.setColumnInfo stays an empty body. Other callers elsewhere in the project probably need a search.

Behaviour must be identical, so a test should pin down each renamed method on both implementations. setRowHeight sets the cell height. scrollToTop scrolls to (0, 0). setIndexQuote ignores nNo outside 0–2. setXgCounts still receives nXggs in the second slot. updateSyncTime does nothing before the footer exists. Compilation itself catches any missed rename in an implementation or call site, though not in a comment.